When a sent order is reopened in "R" mode, its items are repriced from whichever price table is currently selected, not from the order's own table. The reopened order should show each item priced from the order's own table, per packing, so totals match that table.

In the "R" branch of the item-loading loop, each item's Preco is set by calling _pega_preco with the product id, the item's embalagem and the TABELA_SELECIONADA parameter. PrecoBase is then copied from Preco and the discount is set to zero. The old comment says the parameter is read as it stands when the sub starts, and the order's own table is only stored into it after the item loop. So the price comes from whatever table was selected before, which can differ from the order's table. The order cursor, _vcursorpedidos, already carries tabelaPreco, so I can pass that straight to _pega_preco. That is simpler and more reliable than moving the parameter write ahead of the loop.

A test should reopen an order on one of two tables, with items in different packings. It should check that each item's price comes from preco_base for that table and packing (48.00 and 2.30) and that the screen total matches.